Code across the project refers to nested types through names like BookMeta$MBookContent and Config$BookSec, written as if they were top-level classes. Java source cannot resolve these names, so the build fails. Chapter parsing, batch downloading and resource lists should all refer to these types by their proper nested names and compile.

Right now parseChapters in BookStoreApi takes an ArrayList<BookMeta$MBookContent> and builds each chapter with new BookMeta$MBookContent(). BookMeta only declares nested static classes such as MBookStoreStyle, and no MBookContent exists there yet. I also see no reason to expect a standalone class named BookMeta$MBookContent, so that name has nothing to resolve to. The fix is to declare MBookContent as a public static final nested class inside BookMeta, with index, title, url, origin, key and secret. Then the callers can write BookMeta.MBookContent. I prefer that to creating a top-level class with a dollar sign in its name, because that would keep an odd name and still not be the nested type the code means.

The same rename has to be made in BatchChapterDownloader and its test, where both BookMeta$MBookContent and Config$BookSec become dotted names and the imports become BookMeta and Config. ResourceStore and ExtraReader need it too, for ResMeta.MResInfo. Other files probably carry the same pattern and still need a look. In this file the method signature and its body do not change beyond the type name. A test should check that parseChapters fills index as offset plus the list size, and that it stops at the first missing key.